The add-weight screen files weights against the wrong day and mixes up new and existing entries. If I save without touching the date picker, the record has a day, month and year of 0. If I pick a date, the stored timestamp lands one month late, so March shows up as April on the weight chart. When I open the screen from a note for a given day, it ignores that day and uses today. Whether a save overwrites or adds depends on whether a note exists for the date, not whether a weight does. Each weight should be stored for the correct day, with at most one per day.

Right now `onCreate` sets `selectedate` from today's date, but `day`, `month` and `year` stay 0 until the date dialog fires. `dateWeight` is also left unset until then. Inside the picker callback, `mCalendar.set(this.year, month, day)` uses the 1-based `month` field, while `Calendar.set` expects a 0-based month. As a result, `dateWeight` is one month after the picked date, even though `selectedate` and the stored month string are correct. Both save paths, the `edtdateStr` one and the `dialogStr` one, decide between `updateweight` and insert by calling `getalladdnotedata(...)` and checking `moveToFirst()`. That query reads note data, not weight records. A day with a note but no weight therefore "updates" nothing, and a day with a weight but no note gets a duplicate row.

The month bug has a simple fix. The callback already receives the 0-based `monthOfYear`, so I pass that to `Calendar.set` and keep the 1-based `month` for the stored fields. For the defaults, I fill `day`, `month` (adding 1 to `Calendar.MONTH`), `year` and `dateWeight` from one `Calendar` in `onCreate`. Every field then describes the same day whether or not the picker is opened. Before filling them, I check the `"thedate"` extra that the note screen passes. When it is present, I parse it with the same `yyyy-MM-dd` formatter and move the calendar to that day. I use the `ParsePosition` overload of `parse` to avoid the checked `ParseException`. This assumes the extra is always in that format, which I should confirm at the caller.

For the existence check, I could switch to whatever weight query already exists and keep the cursor pattern. However, the cursors here are never closed, and the same check is needed for temperature. I prefer to add a small helper on `DBHelper` that takes the table name plus day, month and year and returns a boolean. Both save paths then call it with `DBHelper.TABLEWEIGHTRECORD`. The check then matches the same day, month and year that `updateweight` receives, instead of a date string in another table.

The temperature screen has the identical structure, with the same zero defaults, the same 1-based `month` passed to `Calendar.set`, and the same note-table lookup. It gets the same treatment, using `DBHelper.TABLETEMPRECORD`. After this, the `Cursor` import is unused in both screens and can go. I should also check that the helper compares against however `updateweight` and `updatetemp` store day and month, probably as strings, so that an existing row is actually found.

A test should add weights for two picked dates through the dialog and check the charted points and their average. It should read back the stored `date_weight` and confirm its month and day equal the picked ones. It should also confirm that `selected_month` is the 1-based month. Saving twice for the same day should leave one record, not two.